The track settings screen is hard to read and calls the "track till" picker through an oddly named `show2` entry point. The picker's API is being tidied so that it opens with a single, plainly named `show` call, and this screen needs to keep working with that. While we are here, the layout-adjustment code that moves the frequency row and the pulsing indicator when the static map appears or hides uses vague names like `params` and `params2`, and the frequency icon variable is misleadingly named after follower groups. Behaviour on screen should not change at all.

Right now `showTrackTillView` opens the track-till picker by calling `trackTillPicker.show2(this)`. The name `show2` tells a reader nothing about how it differs from a plain show, and it is unclear why a second variant exists. The picker class is probably being reworked alongside this screen so that the fragment-facing way to open it is simply `show(this)`. Once that happens, `show2` will probably no longer exist, and this fragment would stop compiling. So the call here has to switch to `show(this)`. I still need to look at the picker class to confirm that `show` accepts this fragment as its argument, the same way `show2` did, and that it gives the same callback behaviour. If `show` took a different parameter type, or fired its callbacks differently, the change would be more than a rename.

The remaining work is naming only. In the tracking-frequency setup block, the image view for `home_track_frequency_image_view` is stored in a local called `trackFollowerGroupFrequencyImageView`. That name mixes in the follower-group idea, and the very next step in the same block handles the follower group label with `trackFollowerGroupFilterImageView`. Two such similar names side by side invite mistakes. Calling it `frequencyImageView` matches what it actually holds. The tint call that follows stays exactly as it is; only the local's name changes.

`showStaticMapView` and `hideStaticMapView` both fetch the `RelativeLayout.LayoutParams` of `trackFrequencyLayout` and of `pulsator`, set a `topMargin`, and write the params back. The show path uses `dimen_16dp` and the hide path uses `dimen_m32dp`, each run through `Math.round`. The locals are called `params` and `params2`, so a reader has to trace each one back to its view. Naming them `frequencyParams` and `pulsatorParams` makes the link obvious. The existing comment explaining that both views share a margin to stay aligned can stay where it is. I considered pulling the repeated margin logic into a small helper that takes a dimension resource. I'm holding off, because this task is about readable names and the picker API, and a helper would widen the change without need.

There are few edge cases, since the margin values, the view lookups and the order of calls all stay the same. The one thing to avoid is swapping which params object goes back to which view while renaming. Each `setLayoutParams` call must still receive the object read from the same view. The bitmap handling in `showStaticMapView`, where the static map image is set before the margins are adjusted, is left alone.

Elsewhere, I need to search the project for any other caller of `show2` on the picker, such as other fragments or activities using the same picker type, and move them to `show` as well. Otherwise removing or renaming `show2` in the picker will break them. I should also check that `show` in the picker now carries whatever logic `show2` had, rather than an older variant with different behaviour.

For testing, the value lies in pinning down behaviour that must not move. Tapping the track-till control should still open the picker and deliver the selection back to this fragment. Showing the static map should leave both `trackFrequencyLayout` and `pulsator` with a top margin equal to the rounded `dimen_16dp` value. Hiding it should give both the rounded `dimen_m32dp` value, so the two views stay aligned in both states.